Some names in InstanceExtractor do not match what they hold, which makes the extraction code hard to follow. The Item passed in is called "content". The per-field Content<String> is called "annotation", even though the real annotations are the items iterated from it. I want names that match their types so the code reads correctly. Behaviour must stay exactly the same.

Right now InstanceExtractor stores its Item in a field and constructor parameter both named content. In extractInstances, for each filtered field name, it takes content.getContent(field).orElse(null), casts the result to Content<String>, and calls that local annotation. It then loops over annotation.getAnnotations().getAll(), where each element is annotationItem. It reads SpanBounds from each one and pulls the text with span.getData(annotation). So a variable named annotation actually holds the content that owns the annotations, and a variable named content holds the Item. Anyone reading span.getData(annotation) would think the text comes from the annotation itself. The fix is a pure rename: the Item becomes item in the field, the constructor parameter and the assignment, and the Content<String> local becomes content.

I am deliberately not changing the surrounding logic. That includes the unchecked cast and the orElse(null) lookup. The method's SuppressWarnings annotation and the getBounds and getType calls also stay as they are, because folding a behavioural change into a naming cleanup would hide it. The constructor keeps its parameter order, so positional callers should not need edits, though I will grep for anything that reads the old field. In the same spirit I am renaming ExtractPlugin's createComponents parameter from plugin to services, since it is a PluginServices and not a plugin. Existing tests should pass untouched. A useful test would pin that the extracted text, begin, end and type for a known annotated field are unchanged.